The game records held state for the star key (*), but the pound key (#) is ignored: pressing it changes no held state, so no screen can respond to it. I want # tracked the same way as *: held while it is down, released when it comes up, and reset whenever held keys are cleared. This matters because phone keypads and mapped host keys send #, and game screens should be able to act on it.

Today the key handler in KeyState compares the incoming key code against a chain of values. Code 42, the character code for *, sets starHeld to the press state. There is no branch for code 35, the character code for #, so that key falls through the chain and does nothing. The fix is a static boolean for # declared next to starHeld, plus a branch for code 35 placed beside the one for 42. I am following the existing one-flag-per-key pattern rather than adding a generic key map, because every caller already reads these individual statics.

The clearKeys chain assignment also needs the new flag. If it is left out, # can stay stuck as held after focus loss or a screen change, while every other key resets. That is the main edge case.

Other files are getting clearer names in the same pass, such as pendingText becoming debugText and repaintProgress becoming show. So two references here need updating. The level jump writes GameState.extraLives instead of levelPhase, and the four-key bit string reads Main.game.counters instead of keyStates. I should confirm that those fields really are the renamed ones, so the behaviour stays the same.

A test should press and release key code 35 and check the flag each time. It should also hold # and call clearKeys, then confirm the flag is reset. Finally it should check that starHeld still responds only to 42.